The reader's settings panel cannot scroll. On short screens, or in landscape, the lower rows get cut off and those settings cannot be reached. The panel should scroll whenever its rows are taller than the screen, so that every setting stays usable.

ReadSettingMenu currently extends FrameLayout. Each constructor inflates the layout binding into it, and init wires up the handlers. A FrameLayout sizes its child to the space it has and clips whatever does not fit, which is why the lower rows disappear on small screens. The simplest fix is to make the panel extend ScrollView. ScrollView is itself a FrameLayout that holds a single child, so the inflated content gets scrolling without an extra wrapper in every layout that hosts the menu. I need to check that the binding inflates exactly one root child into the view, because ScrollView rejects a second child. I also want to confirm that hosts do not depend on FrameLayout-specific layout params.

The imports change from FrameLayout to ScrollView, and the class doc should mention the scrolling. A test should make sure the menu still works after the change. For example, ReadActivityTest can check that the larger-text button shows its text_size_up label and still responds to clicks.